The music list adapter still uses a view holder named after lyrics, which looks like it was copied from a lyrics adapter. That is confusing for anyone reading or maintaining the music screen. The holder should be named for what it actually displays. Its title-numbering code should also be tidied up. Numbered rows ("1. Title", "2. Title", and so on) must look exactly as they do now.

MusicAdapter inflates item_content and wraps each view in a nested static LyricsHolder. onBindViewHolder casts to that holder, sets the text and attaches the click listener. The name doesn't match the adapter's purpose, so I'm renaming the class, its constructor, the instantiation in onCreateViewHolder, and the cast and local variable in onBindViewHolder to MusicHolder. The holder is package-private and nested. Anything outside the file that refers to MusicAdapter.LyricsHolder would break, so I still need to search the project for it. A blanket rename of LyricsHolder is wrong, because a lyrics adapter probably has its own holder by that name.

setText builds the label in three temporaries: position, prefixText and trackTitle. I'm folding them into one chained expression: the number from getAdapterPosition() + 1, then ". ", then the text. I'm keeping the comment that numbering starts at 1. The output is unchanged. The existing edge case also stays: getAdapterPosition() can return NO_POSITION (-1) during binding in some cases, which would render "0. ". Passing the bound position into setText would fix that, but it changes the holder's interface, so I'm leaving it out of this rename. A test should check that the rows at positions 0 and 1 show "1. " and "2. " before their titles, and that a click still reaches onItemClickListener.